The stored AirTurn connection manager misbehaves around disconnects and failures. After a disconnect, the delayed reconnect still fires even if the manager has been disabled or the device removed in the meantime. If persisting a failed connection errors out, the device is never marked as failed and stays stuck in the "adding" state. Connecting again leaks the earlier subscription. These paths need to clean up correctly.

Right now, when a peripheral disconnects, a retry is posted to the main looper 500 ms later. It only checks that the peripheral is not connected and that no entry for it exists in peripheralConnectionDisposables, and if so it calls connect(peripheral, false). Two things can happen in those 500 ms that the check ignores: the manager gets disabled, or the device is taken out of addedAirTurns. In either case we reconnect to something the user no longer wants. I'll add enabled.get() and addedAirTurns.contains(peripheral) to the guard and update the comment to match. Cancelling the posted runnable would also work, but we don't keep a handle to it, so checking state when it runs is simpler and covers every way the state can change.

On the failure branch, obs2 from dataStore.addFailedConnection only runs its doOnComplete chain when it completes. A storage error skips adding the MAC to failedConnections and skips removing the peripheral from addingAirTurns. I'll log the error and turn it into completion with onErrorComplete, so the in-memory bookkeeping runs either way.

Finally, connect() does a plain put into peripheralConnectionDisposables, which replaces any existing entry and leaves the old subscription running. That is a leak, and it can also push duplicate events into connectedPeripheralsSubject. I'll remove the old entry and dispose it before storing the new one.

Tests should pin down three things: no reconnect after disable or removal within the delay, addingAirTurns is cleared when storing the failure errors, and the earlier disposable is disposed on a repeat connect.